New Robolectric tests for the profile screen need to read values out of the rows of a RecyclerView. Today the only way to force every row to be bound is a private layout helper inside ChatTest. Screen tests should share a common way to lay out a whole list and find a row by its visible text, without copying that code.

ChatTest's private `row` helper calls `idle()`, then measures the RecyclerView at an exact 1080 by 20000 and lays it out at those bounds. That forces every row to be created and bound, and only then does it ask for a view holder by adapter position. The new UserProfileActivityTest needs the same forced layout, but it looks rows up by label, for example "Birthday" or "Theme", rather than by position. So I'll move the layout step into the shared test utilities, which already hold `idle()`, `startedActivity` and `latestDialog`. I'll make it an extension on RecyclerView that returns every child view, and I'll keep the same sizes so ChatTest behaves as before.

On top of that I'll add a second helper. It returns the first row whose TextView with a given id reads the given text, and it uses a safe call for rows that lack that view. If no row matches, `first` throws, which is a clear failure inside a test. ChatTest's `row` becomes a call to the shared layout helper followed by `findViewHolderForAdapterPosition`. The profile test's `info` lookups will show whether rows are found by label.